Every detail screen that centres the map on the user (restaurants, stays, nature, events, fun, transport, cities, the "only in Albania" screen and others) skips the request when either fine or coarse location is already granted. When neither is granted, though, it asks only for fine location. On recent Android versions the system dialog only offers the "approximate" choice when both are requested. So users who want to share only approximate location get a dialog that does not match what the app will accept. The screens should ask for both fine and coarse location, and the tests should expect that.

Each screen's getCurrentLocation checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It proceeds if either is granted. When both are missing, it calls ActivityCompat.requestPermissions with an array holding only ACCESS_FINE_LOCATION and request code 1, then returns. Several of these methods have comments that state this mismatch outright ("asks only for fine location", "Only fine location is requested"). The fix in each screen is to put ACCESS_COARSE_LOCATION into the same array after fine, keep request code 1, and reword those comments so they no longer describe the old single-permission request.

I am not changing the check to require fine only, or asking for coarse only. The code already treats either grant as enough to call fusedLocationClient.getLastLocation, so requesting both is the consistent choice. It also lets the user pick approximate in the system dialog. The onRequestPermissionsResult handlers still need a look. They match on request code 1, and because the result arrays now carry two entries, any handler that reads only the first result would see only the fine answer. Someone who grants approximate only would then be treated as having refused. I should check each handler for that.

The test side lives in AccountJobsTest. Its helper answerPermissionDialog pulls started activities from the ShadowActivity until it finds one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It then asserts that the requested names equal a single expected permission, grants that permission if allowed, and sends back a one-element results array. With two location permissions requested, the assertion on List.of(names) would fail and the single result would not line up with two names. So the helper has to take a list of expected permissions.

I am changing its signature to take the allow flag first and a String varargs of permissions last. Varargs must come last in Java, so the boolean moves ahead of it. The check becomes List.of(permissions) against List.of(names), which also pins the order: fine, then coarse. The results array gets sized to names.length and filled with PERMISSION_GRANTED or PERMISSION_DENIED using Arrays.fill, which needs a new java.util.Arrays import. Granting already passes the whole names array to grantPermissions, so that part needs no change.

The call sites follow from this. The guest flow that taps tvInAlbaniauseLocation now expects both location permissions. It asserts that progressDialog stays null after allowing, and a second tap is checked afterwards. The two push-notification tests deny location at startup with both names listed. Their POST_NOTIFICATIONS answers stay single-permission and only have their arguments reordered. Those push tests rely on the startup location request being found and answered first, so the stricter equality check on names also guards against the startup request changing again.

The helper accepts all-allow or all-deny only. A mixed answer, granting coarse but refusing fine, is the case the real dialog now allows. The helper cannot express it, so no test covers it yet. If the result handlers turn out to read only index 0, a mixed-result test would be the way to cover that, with a per-permission variant of the helper. For this change I am keeping the tests to pinning the exact requested set and the matching result count.